The help centre's "current complaints" screen, reached from the running requests card, cannot be used today. Its fragment refers to a layout-id holder, a conversation composable, a pair type and several helper and repository calls under names and signatures that the rest of the help module does not provide, so the screen never comes up. A retailer with open tickets should be able to tap the running requests card and see each open ticket listed with its title. Tapping one should still open the chat for it. This completes the current-complaints part of the help-centre work.

CurrentComplaintsFragment is meant to show the retailer's active conversations in a Compose ConversationScreen. Tapping a row records activeConversation and asks NewHelpViewModel for Freshchat info. When that info arrives, onFreshchatInfoReceived builds a Freshchat input from the conversation tag and the response and passes it to FreshchatHelper.handleInput. The logic is reasonable. What breaks the screen is that almost every external reference points at something the project does not expose in that form. It imports LayoutIds from a layouts package and ConversationScreen from a bare ui package. It types the info callback with a class called p_2 and reads the response through a method named d(), both of which are unclear names. It builds FreshchatHelper.FreshchatInput with a conversationTag argument, reads the user through getUserRepository(), and calls getFreshchatUserId.

I am not going to add shims under the old names. I will point the fragment at what the module actually has. LayoutIds lives in helplayouts and the composable lives in app.newhelp.ui. The view model delivers an ordinary Kotlin Pair, so the response comes from it.second. The helper's input type is FreshChatInput, and it takes reasonTag rather than conversationTag. The current user comes from getPreferences(), and the Freshchat id comes from getFreshchatUserId2. ConversationScreen names its parameters conversations, onItemClick and emptyAction, so I keep the same values and pass them under those names: the active-conversations list from the navigation args (an empty list when there are none), onItemClicked, and onBackPress. The other choice would be to rename things on the helper and composable side. Other screens probably already depend on those names, so the fix stays in this fragment.

One detail needs care. The response was cast to a nullable FreshchatInfoResponse before, and now it is cast to a non-null one. The FreshChatInput parameter probably requires a non-null value. I should still check whether fetchFreshchatInfo can ever publish a pair whose second element is null, because this cast would throw in that case. The empty-id behaviour in requestFreshchatInfo stays as it is. A missing user or id still produces an empty string for the request.

Other pieces need to line up too. The navigation args class has to expose configurations.activeConversations, with items that carry ticketId and title. The landing fragment's onCurrentComplaintClicked has to navigate here with open tickets built from the backend's help tickets. The reason title for each ticket also has to be resolved there. I will confirm those places agree with what this fragment reads.

The test should seed two open tickets for the retailer. One has an order and a message, and the other has neither. The test then launches the app, opens help, and invokes onCurrentComplaintClicked. It waits until CurrentComplaintsFragment is the visible screen, then reads the args back with CurrentComplaintsFragmentArgs.fromBundle and checks the ticket ids and titles in order. That covers "Missing item" for reason 11 and "Account and profile" for reason 20. The check proves that the screen actually opens and that tickets without an order or message are still listed.